A state packet that reaches the server can change the parkour state of a different player. If a client sends one marked as going to clients and carrying another player's entity id, the server applies it to that player. For example, it can knock someone out of a bar swing. The server should only ever act on the player who sent the packet, whatever the packet claims.

In `ParkourStateMachine.StatePayload.handle`, the target player is picked from the payload's own `toServer` flag. When it is true the handler uses `context.player()`. Otherwise it looks up `payload.entityId` in the receiver's level. Because that flag comes from the sender, a packet arriving at the server with `toServer` false resolves to whatever entity id it names. The server then runs `change` on that player. I'll choose the target from the side that actually runs the handler: on a level that is not client-side it is always the sender, and only clients look up the entity id. I'm keeping the `toServer` check that guards `setParkourEnabled`. That check is about which fields the payload carries, not whose state changes.

The test sends a payload from the client with `toServer` false, the second player's id and `ParkourStates.DEFAULT`. After a tick, the second player must still be in `parkour:bar_swing`, and a later real change must still go through. Sending from the test thread means `ParkourContext` and `BarSwingData` are probably reached from more than one thread. So both `WeakHashMap`s get wrapped with `Collections.synchronizedMap`.